Accepting or declining a room invite sometimes removes the wrong invite from the list, or crashes, when two rows are tapped quickly or the list changes in the half-second before cleanup runs. Removal uses the tapped row's index on a list that a background thread re-reads and writes, so it can point at a different invite or run past the end. Also, when a join fails with an error the code does not recognise, or with no message at all, the "Joining..." dialog stays up and the user gets no explanation. Both should behave predictably.

Today, after a user accepts or declines an invite, InviteAdapter starts a thread that sleeps 500 ms. That thread then replaces `invites` with `appData.getNotificationBadges()`, calls `invites.remove(position)` and writes the list back with `setNotificationBadgesList`. Only `notifyDataSetChanged()` runs inside `runOnUiThread`. So `position` is an index taken at click time and applied to a list read half a second later. If another invite was removed in between, for example by a second quick tap whose thread ran first, the index shifts. It then removes the wrong item or throws IndexOutOfBounds. The field is also reassigned off the UI thread while the adapter may be drawing from it.

My fix is to capture the `InviteItem` with `invites.get(position)` at click time, while the position is still valid, into a final local. I will remove that object rather than the index, and move the re-read, removal and store-back into the `runOnUiThread` block so all mutation of `invites` happens on the UI thread. The obvious alternative is to keep the index and bounds-check it. That would stop the crash but could still delete a neighbouring invite. Removing by object works only if `InviteItem` equality matches the item that appData returns. If appData hands back the same instances, identity is enough. If it rebuilds them, `equals` matters, and that still needs a look. If the invite is already gone, `remove(Object)` simply returns false, which is the behaviour I want. Accept and decline both have this pattern, so both change the same way. The 500 ms sleep stays.

RequestAdapter has the same bug. It removes a `NotificationItem` by index from `getNotificationItems()` on a background thread, so it gets the identical treatment. I will keep the explanatory comments above each block accurate, saying the work happens on the UI thread and that the clicked item, not the position, is removed.

The second problem is in joinRoom's error handling. It matches `e.getMessage()` against XMPP condition names, and each recognised branch dismisses `joinDialog` and shows a `RoomJoinDialog`. The final else only logs. A null message makes `contains` throw into the catch, which also only logs. In both cases the "Joining..." status dialog shown before the worker started is never dismissed, and the user sits on it indefinitely. I will make both paths dismiss `joinDialog` and show a `RoomJoinDialog` on the UI thread with the generic "Can't join this room, Something going wrong." text. The comment near `showStatusDialog` should then say it is dismissed on each error, not only on recognised ones. The comment over the message checks should also say that unmatched and null messages get the generic message.

Other adapters have related list-consistency problems: duplicate appends in PrivateChatAdapter, and unsynchronised `allItems` rebuilds in the filterable adapters. Those fixes go alongside this one but do not touch this file's logic.

Tests should pin down three things. First, accepting invite B after invite A was removed still removes B and leaves the rest. Second, removing an already-absent invite does not throw. Third, a join failing with an unrecognised message, or with a null message, dismisses the joining dialog and shows the generic RoomJoinDialog. The same index-versus-object check applies to RequestAdapter.